When the clinic doesn't hold a patient's NRIC, pressing Next on the booking screen sends the member straight to the NRIC upload screen. That screen books or requests the appointment as soon as both sides are uploaded, so these patients never see the clinic's disclaimer or agree to it. Every other patient does. The upload should instead be a step before the disclaimer. Once both sides are uploaded, the member should reach the same disclaimer screen as everyone else, and the booking or request should go through the normal path, not from the upload screen.

Today, once the clinic check and disclaimer fetch succeed, BookApptActivity starts one activity. The class comes from nextIntent, which chooses UploadNricActivity when patientUploadedNRIC is "N" and DisclaimerActivity otherwise. For the upload case it also adds isQuit "Y", appt_mode "B" or "R", mobileno, and for a booking the selected_date taken from the bookDate extra. UploadNricActivity is handed every field a booking needs and places the booking or request itself. DisclaimerActivity is never started on that path, which is why the disclaimer is skipped.

I could keep this shape and have UploadNricActivity forward to DisclaimerActivity with the extras it was given. That would turn the upload screen into a relay for booking data it has no reason to know about. It is simpler for the booking screen to own the flow. It builds the disclaimer intent as it does now, and nextIntent always targets DisclaimerActivity without the upload-only extras. When the NRIC is missing, it keeps that intent in a field and starts UploadNricActivity for a result, passing only nric and mobileno, which is all the upload needs. In onActivityResult, when the request code is the upload request and the result is 102, it starts the stored disclaimer intent. From there the patient goes through the same agree-and-book path as one whose NRIC the clinic already holds. The class comment should be updated so it no longer says the upload screen books.

On edge cases, if the member backs out of the upload screen or the upload fails, no 102 comes back. The member stays on the booking screen and can press Next again, which reruns the checks and rebuilds the intent. Only result 102 moves the flow forward, so any other result code is ignored. The stored intent is replaced on every Next, so a later attempt never reuses stale patient or slot data. I need to confirm that 102 is the result code UploadNricActivity sets after a successful upload, once the success alert is dismissed and before it finishes. If it isn't, that activity has to set it. Its own booking and request code, which depended on isQuit and appt_mode, also probably needs to go, and any other screens that launch it should be checked so none still rely on it booking.

For tests, the UploadNricActivityTest helper should pass only nric and mobileno. The test that expected a request to be sent after the upload no longer applies, because booking is not that screen's job anymore. The alert tests that remain, such as the one for an unknown NRIC, still apply.

ApptBookingTest should pin down the whole route. Pressing Next for a patient without an NRIC starts UploadNricActivity for a result. Capturing both sides and confirming the upload stores the NRIC image on the server profile. Feeding the upload's result code back to the booking screen then starts DisclaimerActivity. Agreeing there books the slot, and the booking should show the patient's NRIC and a startDateTime of the bookDate plus " 09:00". The test also has to drain earlier started activities, both plain and for-result, so it inspects the right intents.